On the "my readings" list, pulling down after the first page has loaded does not bring in readings made since. A reading recorded after the list opened never appears until the screen is left and reopened. A pull should request the list again and show the new reading alongside the earlier ones. People check this screen right after reading a text, so a refresh that does nothing looks like a lost recording.

In `OralListPresenter.loadOralList`, the calls are the wrong way round. `view.onRequestEnd()` fires before `getOralList` goes out, and `view.onRequestStart()` fires in `onComplete`. The comments describe the same reversed order. After the first load finishes, the view is therefore left believing a request has just started. Probably it treats the list as busy and ignores the next pull, which is the symptom on the "my readings" screen. The cause is in the presenter's ordering, not in the list widget or the activity.

The fix is to call `onRequestStart` before the request and `onRequestEnd` in `onComplete`, and to correct both comments to match. The alternative would be to make the view tolerate a reversed pair, for example by ignoring its busy state. That would hide the mismatch instead of fixing it, and any other screen using this presenter would keep the wrong state. On the error path Rx sends no `onComplete` after `onError`, so `onRequestEnd` will not run there once it sits in `onComplete`. Whether the view is released on error still needs a look. Other views that use this presenter may also rely on the old order and should be checked.

The test should use a real pull, not call the presenter directly. It signs in, stores one reading, opens `MyOralListActivity_`, and waits until one data row sits between the header and footer. It then stores a second reading of the same text with its own spoken id. Next it sends the list a down, move and up touch sequence that drags downward by 400, and waits for exactly two data rows.